User roles are compared against bare string codes such as "1", "2", "3" and "5" scattered across the app, including the error-dialog path in RestUtils. That makes the role checks hard to read and easy to get wrong. Each check should name the role it means, with behaviour unchanged.

In RestUtils, the error handler runs on the UI thread and checks whether SessionManager's getUserRole() equals "1". If so, it shows duitNowSingleUserRestfulLoadAlert, and otherwise duitNowRestfulLoadAlert. The literal gives no hint that "1" means the single-user role. The same pattern repeats in UserAccessLoaderMF, DynamicForm2Activity and LandingPageIconAdapter, where "0", "2", "3" and "5" stand for corporate admin, initiator, approver and verifier. I'll use a shared UserRole holder of String constants and have every call site compare against it. Using Strings rather than an enum keeps the getUserRole().equals(...) comparisons unchanged. It also keeps the switch in checkUserRole valid, since case labels need compile-time constants.

The change has to be purely mechanical. Each constant must map to exactly the literal it replaces, or single users would silently get the wrong dialog. Every other comparison site needs the matching import as well. A test should pin the constant values, for example that SINGLE_USER is "1". It should also check that the single-user role still gets the single-user alert while every other role gets the generic one.